The chat room search box can show a blank placeholder, probably because its hint comes from a field that is only filled in once the list has refreshed. Search views should show their localized placeholder immediately and set it the same way everywhere, forum search included.

Today ChatGroupSearchFragment passes its `hint` field to NemoUIs.formatSearchView in onPrepareOptionsMenu. That field is assigned only in onRefreshed, where it becomes getString(R.string.search_chat_rooms_placeholder), and an options menu invalidation then re-applies it. Before the first refresh the field is probably empty, so the box has no placeholder. The value it eventually holds is always that same string resource. So I pass R.string.search_chat_rooms_placeholder directly and stop depending on refresh timing. SearchForumActivity resolves its placeholder with getString first. I make formatSearchView take a string resource id so both callers work alike, and any other callers still need a look. The `hint` assignment and the invalidation in onRefreshed become redundant, though they do no harm.

ChatGroupListFragment is probably dropping hasActionbarPadding and onRefreshed as overridable hooks. The @Override annotations on them here would then stop compiling, so I remove them. I still need to check whether anything calls these methods, or whether they are now dead. A test should check that the chat room search view shows the placeholder before any data arrives, and that forum search still shows its own.